The list adapters for chapters, verses, the gospel of the day and the psalm of the day use meaningless local names like `i`, `i2`, `inflate`, `textView` and `textView2` in their view-holder creation and binding code. This makes them hard to read and review. A comment in `ChapterAdapter` even has to explain what `i2` tracks. I want these methods to read clearly, with parameters, locals and the id-tracking variable named for what they hold. Behaviour must not change: the same lookups, the same order, the same binding contents and the same exception message when a required child view is missing.

In `ChapterAdapter.onCreateViewHolder`, the code inflates `R.layout.chapter_view` into a variable called `inflate`. It sets `i2` to the id about to be looked up, then fetches `R.id.chaptername` and `R.id.number` through `ViewFinder.findChildViewById`. If both are present, it casts the root to `LinearLayout` and builds a `ChapterItemBinding` and a `ChapterViewHolder`. If either is null, it falls through to a `NullPointerException` naming the resource held in `i2`. `onBindViewHolder` takes `int i` and calls `getItem(i)`. Nothing here is wrong. The names simply carry no meaning, so the existing comment has to explain `i2`.

This is a pure rename, with no restructuring. One could fold the nested null checks into early throws or a helper, but that would risk changing which id gets reported and the order of lookups. So I keep the shape exactly and give each name a meaning. The parameters become `viewType` and `position`, matching what the framework passes. `inflate` becomes `view`. `i2` becomes `missingId`, since it holds the id reported if a lookup fails. `textView` and `textView2` become `chapterName` and `number`. The comment is updated to refer to `missingId`. Argument order into `ChapterItemBinding` stays the same: the root layout, then the chapter name, the number, and `0`.

The other adapters share this pattern and get the same treatment so that they stay consistent: `VersesListAdapter`, `GospelOfTheDayAdapter` and `PsalmOfTheDayAdapter`. Their views become `bookChapter`, `details`, `number`, `copyImage`, `shareImage` and `content`. Views that are checked but not stored keep their anonymous null checks. The existing comments about the root cast and the unkept views still hold, and the ones that name `i2` are updated. There are probably similar adapters elsewhere that still need a look.

Nothing observable should move. A test should inflate each adapter's holder and check that the binding fields point at the expected child views. It should also check that a layout missing a child still throws `NullPointerException` with "Missing required view with ID: " followed by the first missing resource name. Binding a position should still show that position's item.